The Swing setup code in JFrameIsoTransf uses bare magic numbers. The "Acerca de" button's foreground is set with a literal RGB triple, and the scroll pane's maximum width uses 32767. The intent should be readable at a glance, and appearance and layout must stay exactly the same.

In the frame's component setup, btnAcercaDe gets its foreground as a new Color built from 255, 255, 255. The scroll pane's maximum size is a Dimension of 32767 by 100. Both values are correct, but a reader has to decode them. 255,255,255 is white. 32767 is the largest short value, the usual Swing convention for "as wide as the layout allows" on one axis while the height stays capped at 100.

I will use Color.WHITE and Short.MAX_VALUE in their place. These standard constants have the same values, so rendering and layout do not change. I am not inventing project-level constants, because these are single uses and the JDK names already say what is meant. No other code depends on this. A test could check that the button's foreground equals Color.WHITE and that the scroll pane's maximum size is still 32767 by 100.